The order confirmation screen's view model ties the summary container (`bind.recycler`) to being a `RelativeLayout`. That breaks when the layout uses a different container type. The container should still become visible once the payment details load, whatever view type the layout uses.

When the payment detail response in `MakeSureTheOrderVModel` parses into a non-null `PPsayDetailBean`, the code copies `bind.recycler` into a local `RelativeLayout` variable. It then makes that view visible and fills the total, paid and price text fields. The binding field's type comes from the layout XML. If the container there is probably no longer a `RelativeLayout`, that assignment fails to compile. Even if it compiles today, it ties the view model to a layout detail it has no need for.

All the code does with the view is call `setVisibility(View.VISIBLE)`, which every `View` has. So I'll call it straight on `bind.recycler` and drop the local variable and the `RelativeLayout` import. I prefer this to casting or keeping a typed local, because it works with any container type. The `View` import stays, since `View.VISIBLE` still needs it. The null check and the text filling stay as they are. A check should confirm that the container shows up, and the totals display, after a successful response.